The null-argument checks in these lambdas go through an unclear `b2.Intrinsics` helper, using short method names such as `e` and `d` that do not say what they check. Callers should use the standard Kotlin runtime null-check helpers with their descriptive names, so the intent is obvious and consistent across files.

Right now this class imports `b2.Intrinsics`. In mode 0 it calls `Intrinsics.e(canvas, "$this$Canvas")`, and in the default branch it calls `Intrinsics.e(column, "$this$LazyColumn")`. Other files spell the same kind of check four ways: `b2.Intrinsics.checkNotNullParameter`, `b2.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.e`, and `Intrinsics.d` for the "toString(...)" results. That mix makes it hard to tell a parameter check from an expression-value check.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`, keeping the receiver and its message string as they are. Going by the sibling files, `e` corresponds to parameter checks and `d` to expression-value checks. I am not adding a local wrapper, because the standard helper already exists. The same swap has to happen in every file that still imports `b2.Intrinsics`. That includes one file that keeps `b2.FunctionReferenceImpl` and only moves its Intrinsics import. Behaviour on null should be unchanged, except that the exception may now come from the standard helper. A check worth running: both modes still throw when given a null receiver, and the message still names "$this$Canvas" or "$this$LazyColumn".